Encrypted HLS playlists whose IV attribute writes its hex prefix in upper case ("0X...") fail to decrypt, because only a lower-case "0x" prefix is handled. These streams should download and merge the same way as playlists that use the lower-case form.

In AesM3u8Decryptor the IV comes from ext.IV. When it is not empty, the code calls ivString.replace("0x", "") and then hexToBytes. That replace only matches a lower-case "0x", so a value like "0X1A2B..." keeps its "0X". The X is not a hex digit, so hexToBytes either throws or builds the wrong IV, and decryption fails. There is a second problem: replace removes every "0x" anywhere in the string, not just the prefix. It probably never shows up because IVs are pure hex, but it is still sloppy.

I'll use replaceFirst("^0[xX]", "") so that only a leading prefix, in either case, is removed. The comment above the call also needs to mention both forms. A test should take a working encrypted playlist, change "IV=0x" to "IV=0X", and check that the download finishes with both video and audio streams.